The social stage-ranking class is full of bare literals: the main-stage count 110 is repeated in array sizes, loops and every index guard, the ranking cap of 10 is hardcoded in three clamps even though the class already has a constant for it, and the rank cache file suffixes are typed inline in four places. A local named personal_chip actually holds an index into the friend list. The goal is a readability cleanup with no behaviour change: stage count, ranking cap and cache file names each come from one place, and names say what they hold.

Today the class sizes prepareRankTime and stageRank with the literal 110, and loops to 110 in the constructor and in the init that sets every stage's rank to 9. The same number appears again in each guard: SetMyStageRank, GetMyStageRank_atRankOrder, SortStageRankOrder, SetStageRank, EraseStageRank, PrepareStageRank, ResultStageRankScore and CheckStageRankUp. If the number of main stages ever changes, one missed copy means an array too short for a valid index, or a guard that rejects a real stage. The count really belongs to the game definition, so I'll take it from def.MAINJC_MAXNUM everywhere. That only works if its value is 110. I still need to confirm that, because the comment above the preallocation says 110 main stages with indexes 0..109, and I am keeping that comment as it is.

The rank-list clamps work the same way. The count is forced to 0 below 1 and capped at 10 above 10, in the setup code and in both drawing paths (main stages and new stages). The class already declares STAGE_RANK_MAXNUM as 10, so I'll use it in all three clamps instead of adding another constant. The behaviour stays the same: with exactly 10 entries all 10 still draw, and with 11 or more only the first 10 do.

The cache file names are built inline. Main stages use the stage number plus "stgrank.bin", and new stages use parent, an underscore, the stage number and "newstgrank.bin", in both the load and save methods. I'll take the suffixes from constants on NetworkManager, SOCIAL_STAGE_RANK_OBJ_FILE and SOCIAL_NEWJC_STAGE_RANK_OBJ_FILE, since the network layer is probably where the social-ranking names belong. That means importing NetworkManager here. The important check is that their string values match the current suffixes exactly. If they differ, the rank files already saved on users' devices would stop loading. Load would just return false and the data would be refetched, so nothing crashes, but the cache would be lost without any sign. The comments giving "5stgrank.bin" and "2_3newstgrank.bin" as examples have to stay true.

In the two drawing loops, the value from rankOrder.get(i).GetCnt1() is compared against list_social.size() and then passed to list_social.get(). It is a friend index, not a chip count, so the local becomes friendIdx. The out-of-range case, where the friend is gone from the list and only the rank should be shown, behaves the same. personal_crime keeps its name because I'm not sure what it holds.

I'll stay strictly behaviour-neutral. The clamp that sets m to 0 when it is below 1 stays, the guard conditions keep their exact comparisons, and the 10-minute cache logic in PrepareStageRank is left alone. The same cleanup is happening in neighbouring classes, such as the network work codes in FacebookCon, so this class should fit that style. I won't widen the scope, though.

A test should check that stage index 109 is accepted and 110 is rejected by the setters and getters, for example with GetMyStageRank_atRankOrder returning -1 at 110. It should check that stageRank has length 110 after construction and that every entry starts at rank 9. It should check that the file name for stage 5 is still "5stgrank.bin" and for parent 2, stage 3 is still "2_3newstgrank.bin", so that old caches still round-trip. Finally, a rank list of 11 entries should draw 10 rows.